If the phone verification screen is left while the resend countdown is still running, the timer keeps ticking and later updates or re-enables the resend button of a dead activity. Leaving the screen should stop the countdown so nothing fires afterwards.

Today GuestVerificationByPhoneActivity clears the resend button's listener and disables it, then starts an anonymous CountDownTimer over seconds * 1000 ms with 1000 ms ticks. Its onFinish sets the activity back as the click listener. Nothing keeps a reference to that timer, so when the user backs out or the activity is destroyed, the countdown still runs. Its callbacks then touch views of a finished activity and hold onto the activity until the timer ends. The fix is to store the timer in a field, resendTimer, and cancel it in onDestroy. I check for null because onDestroy can run before any countdown has started.

Cancelling in onPause would also stop the timer on a simple rotation or backgrounding, and nothing would restart it. So onDestroy is the narrower choice. When a new countdown starts, the field is overwritten, so the resend path probably should not start a second countdown while one is still running; I still need to check that. The same cleanup-on-destroy idea is going into BaseFragment, which hides its progress indicator in onDestroy. A test should destroy the activity mid-countdown and check that onFinish never runs, so the button's listener stays unset.